On the ticket page, the returnUrl we pass along is appended raw. When it has its own query string, like a checkout link with several parameters, the extra parameters leak into the outer URL and the return target is cut short. Separately, pressing any unhandled key closes the screen when it shouldn't.

Today setWebView builds the address by gluing loadUrl straight after "?returnUrl=". A loadUrl such as a checkout link with tids and type parameters therefore puts a second "?" and an "&" into the outer query. The page receiving it probably reads type as its own parameter, so the returnUrl it sees stops at the first "&". The whole value needs percent-encoding as one component. I'll use Uri.encode, which escapes ":", "/", "?", "=" and "&" and encodes spaces as %20 rather than the "+" that URLEncoder produces. h5Token stays as it is. The tests in AccountCentreTest and WebPagesTest must then expect the fully encoded returnUrl, including the nested returnUrl=/console case.

In onKeyDown, any key that falls past the goBack branch calls finish() and returns false. A volume or menu key would probably close the activity too, and returning false tells the system the key was not handled even though the screen is gone. Handing the event to super.onKeyDown keeps the default back behaviour and leaves other keys alone. It is probably worth a test that back with no web history still leaves the screen.